The J33 journey test for adding an IR TV starts straight in the device-adding screen and stops once the device detail screen opens. It never shows that a user can reach that flow from the smart-home tab, or that the new TV appears in the tab's device list afterwards. That last step is what users actually see, and a regression there would go unnoticed. The test should begin on the smart-home tab, enter the add flow through the tab's add-infrared-device entry, and end by confirming the newly named TV is listed back on the tab.

Right now the test builds `DeviceActivity` directly with `Robolectric.buildActivity(...).setup()`, runs through the type grid and the Kookong brand list, checks the IR socket report and the test keys, renames the device, and asserts that `DeviceDetailActivity` is the next screen and that "end" reached the loopback server. Nothing touches the home page or the aiot tab. So both the entry point (the tab's `layout_add_infradevice` view) and the result on the tab (the TV in the list) go untested.

I want the test to follow the path a user takes. I'll reuse the tab fixture from the aiot fragment tests instead of building `HomaPageActivity` by hand in this class. That fixture probably already opens the right tab and knows how to find device rows, and its `openTab` and `showsDevice` helpers keep the tab logic in one place. Clicking `layout_add_infradevice` should start `DeviceActivity`. I'll catch that intent with `AppStart.nextScreen(5000)` and launch it through `AppStart.open`, so the activity under test is the one the tab actually asked for. After that I pause the tab controller to mirror it being backgrounded.

At the end I resume the tab. I expect that to trigger its refresh, and then I poll with `await` until `showsDevice` finds the name in the decor view, with a 15000 ms timeout because the list comes back from the loopback server. I'm also changing the name from 客厅电视 to 卧室电视. My guess is that another test or some seed data already uses the living-room name, and a distinct name stops the final check from passing on a row that was already there. I'll confirm that against the fixture data.

Other pieces need checking. `openTab`, `showsDevice` and `AppStart.open` have to exist, or be added, and be reachable from this package. The loopback server's device list has to include devices uploaded through /ir/, or the listing check can never pass. The fragment also has to reload when it resumes. The test should pin down that the entry click opens `DeviceActivity`, that all the earlier IR assertions still hold, and that the renamed TV appears on the tab after it comes back.